The message input component gives outside code no way to bring up the emoji panel; today it only opens when the user taps the text field. Screens need to open it programmatically. Separately, the input background styling call uses an unclear helper name and should use the standard background setter.

Today MessageInput can only respond to the user interacting with inputEditText; it has no public entry point for showing the emoji panel. Probably the panel's behaviour is tied to the field gaining focus, so the simplest hook is a public method that calls inputEditText.requestFocus() and lets the existing focus handling do the rest. I'd rather do that than reuse the synthetic down/up touch pair that drives the collapse, because a fake tap would run the collapse path, which is not what is wanted here. An edge case still needs a look: requestFocus() does nothing if the field isn't focusable or the view isn't attached yet.

The style application uses ViewCompat.a, whose meaning is unclear. It should become ViewCompat.setBackground with style.getInputBackground(), matching the overlay backgrounds in VideoMessageHolderImpl, where bindMessage is also renamed to bindData and boundContent to content. Tests should check that calling the new method leaves inputEditText focused, and that the styled background is still applied.